The flexbox styleable arrays in FlexboxAttrs are filled with raw integer resource IDs. Those numbers are only valid for one particular build of the app's resource table. As soon as resources are added, removed or reordered, the IDs shift and the flexbox and flex item attributes resolve to the wrong values or to nothing, so layouts silently break. The arrays should track the app's real attribute definitions across builds and keep the same order, since the comment says each attribute's index in the typed array is its position.

Right now flexboxAttrs and flexItemAttrs are two int arrays of hard-coded literals in the 2130968xxx–2130969xxx range, which is the generated attr ID space. Nothing ties those literals to the attributes they mean, so any change to the resource set can silently remap them. The class comment says the index in the typed array is the position in these arrays, so the callers that read the typed array probably use fixed indices, and order matters as much as the values do.

I want to replace each literal with a reference to the matching R.attr field in the com.melnolia.pbzs package. Then the compiler resolves the current ID on every build. I'm keeping the existing order. It is alphabetical: alignContent, alignItems, the three divider drawables, flexDirection, flexWrap, justifyContent, maxLine, then the three showDivider variants. For items it runs from layout_alignSelf through layout_wrapBefore. That matches the ascending order of the old literals, which is also how obtainStyledAttributes expects the array to be sorted. I could instead look up IDs at runtime by name through getIdentifier, but that is slower and loses the compile-time check. The R fields are the obvious route.

Every referenced attr has to exist in the app's attrs resources under exactly these names, or the build fails. I still need to check those declarations and confirm they are in place. A test should inflate a FlexboxLayout and a child with each attribute set and assert that the parsed values land at the expected indices. It should also check that both arrays stay in ascending order.